When I open my own verified card from the Me profile, tapping the company auth icon in the card header does nothing. It should open my auth list, as it does for the own card elsewhere. Today the header is bound as if it were someone else's card, and taps on the auth panel are ignored.

In AbsCardViewFragmentNewStyle, the call to headerView.bind always passes false as its last argument. That probably tells the header the card is not my own card, so the header behaves as for other people's cards even when the fragment is showing mine. The fragment already has isFromMyCard(), so I will pass that instead of the hard-coded false. A separate own-card bind path would duplicate the long argument list for no gain. HeaderClickListener also matters here. It reacts only to the two auth icons and the avatar, but the tap actually lands on authPanel, which is where bindAuthState puts the URL tag. So the listener has to accept authPanel as well and read the tag from the clicked view, and the comments in the header and the listener need to say this.

The test goes through MeProfileFragment with a signed-in user whose card is company-verified, with the non-international AppConfig so auth states show. It opens MyCardViewFragment.Activity from the head panel. It checks that the company auth icon is visible and has a drawable. Then it clicks cv_header_auth_panel and expects MyAuthListActivity to start next.